When Refactor > Move... moves a static method to another class, any statics of the old class that the method refers to by bare name are left bare. In the destination class those names no longer resolve, so the moved method breaks the build. For example, a field OPEN or a helper close() that the method uses from its old class stop compiling. Those references should be qualified with the old class name, so the moved code still compiles.

Today the move handles three things. It carries the method and its doc comment to the destination. It rewrites call sites there, so `Clerk.tag("x")` in Main becomes `Main.tag("x")`. It removes the method from Clerk. The body is copied as is. That works for the current test only because tag uses nothing from Clerk. Once tag reads a static field like OPEN or calls a static method like close(), those simple names resolve against Main after the move and fail.

The fix is to look at each simple name in the moved body. When a name binds to a static member of the source class, prefix it with the source class name, giving `Clerk.OPEN` and `Clerk.close()`. I could instead move the dependencies along with the method, but that changes code the user did not ask to move. Qualifying is the smaller, predictable edit. Names that are already qualified, local variables and parameters such as s, and anything not belonging to the source class should stay as they are. Private members would still fail access checks after qualification. That probably needs a separate look, since the test uses package-private statics. The rewriting code itself is in other files.

The test extends the Clerk fixture with a static OPEN field and a static close() method, both used by tag. It then asserts that Main contains the doc comment, the signature, and the body `return Clerk.OPEN + s + Clerk.close();`. That pins down both field and method qualification, and the existing compile check confirms the result builds.